The goods-attributes screen reports its result to callers as bare numbers: 2300, 2301, 2302, 2303 and 2304. Every caller compares against those same literals, and the comments repeat them. These codes are easy to mistype and hard to search for, and nothing ties a sender to its receivers. The result codes should be defined once, with names, and every producer and consumer should refer to that single definition.

The presenter hands raw integers back through the view. When the dialog callback fires, it calls finishWithRefresh(2301). After a cart add it picks 2304 if couponId is non-blank and 2300 otherwise. The receivers hard-code the same numbers: the goods list fragment, the fan-deals detail activity, GoodsDetailV2Activity, the activity-detail page, the top-up dialog, and a Java switch in RestaurantFragment. They have no link to the sender, so a typo on either side would drop the result without any error. I want named constants on a GoodsAttributesRoute object in the attributes common package: REFRESH_GOODS_CODE, REFRESH_SHOP_CART_CODE, REFRESH_ALL_CODE, SHOP_CART_ADD_SUCCESS and COUPON_EXCHANGE_SUCCESS.

The Java switch needs compile-time constants, so each one must be a const val so that the case labels compile. The values must stay exactly as they are, because the receivers branch on them. GoodsDetailV2Activity converts resultCode with toInt() before matching, and that behaviour stays. A test should check that each constant equals its old literal, and that the presenter sends 2304 only when couponId is set and 2300 otherwise.